The competition winner card no longer builds against the current UI model and design-system APIs. The image field has been renamed, and the typography tokens are now used directly as text styles. The card should compile and show the winner background image and titles as before.

The card currently feeds `model.imageUrl` to `SubcomposeAsyncImage`. It also converts `xl_130_SystemBold` and `xl2_110_SystemBold` with `.asTextStyle()` before passing them to `Text`. The model now exposes the background image as `backgroundImageId`, and the typography tokens can probably go straight into the `style` parameter, as they already do elsewhere (for example `xs2_110_SystemSemi` in `AutoDownscaleText`). So both the old field name and the conversion call are out of step with what the code now expects. I'll point the image at `backgroundImageId` and drop `.asTextStyle()`. I won't keep a shim, because sibling components are being moved to the renamed APIs at the same time.

The reveal gating on `shouldUnveilImage` and the text colors stay as they are. `backgroundImageId` sounds like an identifier rather than a URL. I still need to check that Coil's model accepts it, whether it is a resource id or a string, or the image may silently fail to load. A screenshot or preview test should confirm that the image appears after the 2 s reveal and that the title styles are unchanged.